The generated binding classes, such as FragmentPatternBinding, get their default DataBindingComponent from a project-local helper, DataBindingDefaults, instead of the standard data binding library. Every binding class depends on that custom class. The no-component bind and inflate overloads should use androidx data binding's own default component. That way the bindings act like standard generated code and stop relying on an in-app shim.

Right now the convenience overloads of FragmentPatternBinding all pass DataBindingDefaults.getDefaultComponent() into the component-taking variants. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The class imports DataBindingDefaults from the app's binding package for this. The library already provides the same thing through androidx.databinding.DataBindingUtil.getDefaultComponent(). Keeping a parallel helper means the bindings depend on app code and can drift from whatever component DataBindingUtil.setDefaultComponent installs. So I swap the import and the three call sites. The overloads that take a component explicitly need no change.

The same replacement has to happen across every binding class: SplashBinding, PixabayImageBinding, NativeLayoutBinding, LayoutMainBottombarBinding, FragmentGradientBinding, HowToUseBinding and others. Some of them use the fully qualified name, and the HowToUseBinding comment mentions the old helper, so it needs updating as well. Once no references are left, DataBindingDefaults can probably be deleted, but I still need to search the project for other callers first. A test should check that inflate without a component uses whatever DataBindingUtil.setDefaultComponent last set.